The large oak forest biome is registered with the BEACH category even though it is a forest. Anything that groups biomes by category treats it as a beach. It should be classified as a forest. The biome test's expectations need to match that.

Right now LargeOakForestBiome builds its Biome with RainType.RAIN and Category.BEACH, followed by the climate floats 0.18, 0.52, 0.7 and 0.5. The BiomeTest row for "largeoakforest" encodes this as "RAIN BEACH 0.18 0.52 0.7 0.5", so the test pins down the wrong category. This looks like a copy-paste slip, since the name, the "forestambience" sound and the spawn list are all forest-like. The fix is to switch the builder call to Category.FOREST. Once the builder changes, the test row has to change with it, or the test fails.

In the test I only touch the category token and keep the rain type and the four floats as they are. That way the test still checks the full climate string and only the intended field moves. The colour array, the surface blocks, the structures and the spawner list in that row stay the same. Other code that keys off the category, such as spawn or structure rules, probably deserves a quick check.